In this container content lambda, the key hash on a composed node is not refreshed when it changes between compositions. The guard that should skip redundant writes compares the new hash against the composer's current compound key hash, not against the value last written for that node. As a result, a node that is reused during recomposition can keep a stale key hash, or the guard does not decide correctly. The key hash should be written on insertion and whenever it differs from what the node last received, and skipped otherwise. This applies at every place the node is emitted.

Right now each of the four emission sites in the lambda sets the measure policy and local scope through NodeUpdates.updateNode. The key hash is handled separately. The code checks composer.inserting, or whether RuntimeChecks.areEqual(composer.getCompoundKeyHash(), i) is false, and only then calls DynamicMethods.reconcile with ComposeNode.setKeyHash. The comment says the point is to write only when the hash differs. But getCompoundKeyHash() returns the composer's live compound key at this moment, not anything stored for this node. The value i is probably derived from that same compound key hash. If so, the comparison is almost always equal and the write never happens after the first insertion. Even if i comes from somewhere else, comparing against the live key says nothing about what the node actually holds.

The right reference is the value remembered in the slot table for this node, which is composer.rememberedValue(). updateNode probably uses that same pattern internally for the other properties, so the key hash guard should match it. I want to keep the inline guard instead of routing the key hash through updateNode. The comment makes clear the separate path is deliberate, and reconcile takes the value twice plus the setter. reconcile is probably where the new value is stored back into the slot and the setter is applied, so the next comparison sees it. That still needs a look, because if reconcile does not update the remembered slot, the guard would fire on every recomposition.

There are a few edge cases. On the first composition composer.inserting is true, so the write happens regardless of what rememberedValue() returns. When not inserting, the remembered value is boxed, and i is an int. RuntimeChecks.areEqual has to compare them by value, not by identity, or the guard would always treat them as different. If the slot holds an empty sentinel from some earlier path, it will compare unequal, and that safely triggers a write. The slot read has to happen at the same position every time, so the order relative to the measure policy and local scope updates must stay as it is. All four sites (i, i1, i2, i4) need the identical fix. Fixing one and leaving the others would make behaviour depend on which branch composes the container.

A test should pin down two things. First, a node whose compound key hash changes between compositions, for example after moving it under a different key, ends up with the new hash applied. Second, recomposing with an unchanged hash does not invoke the setKeyHash setter again. It would be good to exercise each branch that reaches one of the four emission sites, plus the initial insert, so the inserting path still writes unconditionally.